AppConfig.localeTag is misleadingly named. It holds the product edition (GUOPAN, PLUTUS, DOGGICARD, ATECH), not a locale. Anyone reading the edition checks in the ordering, checkout and member screens is misled. It should be renamed to say what it holds, with no change in behaviour.

In DishesApp, the field is compared against "GUOPAN" before the HYK card-reader preference is read, and onCreate assigns it "ATECH" after DataStore.getInstance().loadData() and the AppConfig.zeroValue = 4 assignment. Elsewhere it selects branches in OrderActionListener, CoverButtonListener and HuiyuanzhongxinActivity. Every use treats it as an edition switch, so "localeTag" is simply the wrong name. I'll rename the field to AppConfig.edition rather than add an alias or a wrapper, because two names for one value would keep the confusion alive. The comment about loadData seeing the value from before the "ATECH" assignment needs rewording but still holds.

The ordering matters: loadData still runs before the assignment, and the CrashHandler is still installed afterwards. All readers and writers across the project have to switch over together, including comments and Javadoc that mention the old name. A search for remaining references to localeTag is needed, since any missed reference fails the build. A test should check that after application start the edition is "ATECH" and that each edition branch still dispatches as it did before.